The parent-mode quiz page no longer fits the page framework's renamed base-class API. It still calls the old logging and page-closing helpers and overrides the old event callback. As a result it either fails to build or stops receiving its refresh-question message. It should work as before: back and the blank space close the page, refresh requests build a new question, and debug logging continues.

Right now the parent-mode fragment logs the random multipliers and any repeated answers through logDebug. Its click handler calls closePage(true) for mIvBack and vSpace. It overrides handleEvent so that REQ_REFRESH_QUESTION calls generateAnswers, and every other code goes to super. The other fragments moving alongside it all make the same move. Their callbacks (handleEvent, onNotify, onTaskEvent) become onMessage, closePage becomes close, and logDebug becomes log. So the base class probably now exposes only those names, and this file has to follow. The override matters most. @Override is present, so a stale name fails to compile instead of going silently uncalled. Without that check, refresh requests would quietly stop rebuilding the question.

I'm renaming the calls one for one and not adding wrappers with the old names. The other pages switch fully, and keeping both spellings would leave two APIs to maintain. Behaviour has to stay the same. close gets the same true argument, the super delegation in onMessage keeps unknown codes going to the base handler, and the logged texts don't change. Other code may still post REQ_REFRESH_QUESTION or call the old names, and that still needs a look. A test should pin down three things: posting REQ_REFRESH_QUESTION regenerates the answers, other codes reach the superclass, and the back and blank-space clicks close the page.